The async image loader can crash when its cache is cleared while a download is still in flight. A background load that finishes after ClearCache puts its result into a cache that no longer exists. Clearing should be safe at any time: a load that finishes late should just skip caching. It should still deliver its result through the handler.

Today ClearCache walks imageCache, clears each SoftReference, empties the map and then sets imageCache to null. Meanwhile the worker thread started by loadDrawable calls loadImageFromUrl and then unconditionally calls imageCache.put for any non-null drawable. If ClearCache runs between the fetch and the put, the worker dereferences null. Even without the null, the map is touched from two threads with no coordination, and ClearCache iterates it. I want the clear and the put serialised on the loader instance. So ClearCache becomes synchronized, and the worker's put runs inside a block on AsyncImageLoader.this that also checks imageCache for null.

I am not making the null field reusable by re-creating the map. The existing comment says the instance is done after clearing. A late result simply isn't cached, and the message is still sent so the callback fires. Only the put is locked, not the network fetch, so a slow download never blocks ClearCache. loadDrawable's own reads of the map still deserve a look for the same race. The companion change tags views with their URL so late callbacks don't paint reused views. A test should clear the cache while a load is pending and check that there is no exception and the callback still arrives.